The CL2321 main screen no longer builds. Its dialog bookkeeping asks each bottom-sheet, guide and evaluation fragment whether it is showing, but the base dialog fragment offers no such check. The delayed follow-ups, such as the GAV sync after the version query, the pending version dialog, the guide and the evaluation prompt, also call helpers that either do not exist under those names or are not visible to the activity. The screen should compile again and behave as intended: one dialog at a time, and deferred prompts shown after the current one closes.

Right now the activity tracks several dialog fragments: connectSheetFragment, sheetFragment, guideFragment and evaluateFragment. It reads `isShowing` on each of them as if it were a property. haveDialogShowing and its sibling check use those reads to decide whether any dialog is up. The guide observer and the evaluateInfo observer use them to set isNeedShowGuide and isNeedShowEvaluate when they have to defer. The error handling uses them to choose between appending codes to an open sheet and opening a new one. None of that resolves, because the shared fragment base has nothing that reports whether its dialog is visible.

The fix I want is to give BaseDialogFragment an explicit `isShowing()` that returns true only when `getDialog()` is non-null and that dialog is showing. Call sites then use the method form. The other choice the code hints at is to reach into `dialog?.isShowing` at every call site, the way the floor dialog check already does through floorDialogHelper.dialog. That spreads the null handling across a dozen places. The Cl2349 error fragment and remote-control activity need the same check, so one method on the base class serves all of them. I'll leave `gifDownloadFragment?.isShowing` and the floor dialog check alone. The floor one goes through a plain dialog, and the gif fragment's type still needs a look before I touch it.

The delayed follow-ups are the second problem. The activity calls syncGavInfo, showPendingVersionDialog, showPendingEvaluate, showVersionDialogGuide and showVersionDialogEvaluate, and most of them take the activity as an argument. The helpers that actually do this work are suspend extension functions on CL2321MainActivity. showGuideAfterDelay waits 500 ms and then reads the "isFirstCL2321" mark, and refreshEvaluateAfterDelay waits 500 ms before querying evaluation. Both are declared private in their own files, so the activity can't call them. I'll drop the private modifier and call them as receivers inside the existing lifecycleScope.launch blocks, with no extra argument. The version path and the evaluate path of the guide-dismiss handler should go to showVersionDialogAfterDelay and requestEvaluateStatusAfterDelay. The GAV step should call uploadSoftwareBindLog(deviceInfo, iotVersionBean) on the IO coroutine. Those three are probably defined elsewhere, but I still need to check that they exist and are visible.

On edge cases: a fragment that was never created gives null through `?.`, so `== true` stays false and `!= true` stays true, the same as before. A fragment that exists but has not created its dialog yet, or has already torn it down, now reports false because `getDialog()` is null, which is what the deferral logic expects. In the error path, the sheet only gets the append-only update when its dialog is really visible. Otherwise it falls through to the show path.

Other code has to change alongside this. Cl2349DeviceErrorFragment polls `isShowing` in its loop and needs the call form. Its updateError should accept a plain List, because the remote-control activity passes deviceErrorNoAddDialogContentList. That activity's show and dismiss checks switch to `isShowing()` as well. The related main activities need their context references and event-view-model accessors aligned with the same base classes, so the module builds as a whole.

For tests, I want haveDialogShowing to return false when every fragment is null or unattached, and true when any one of them has a visible dialog. The guide observer should leave isNeedShowGuide false when the guide itself is the visible dialog and set it true when another dialog is blocking. The evaluate observer should do the same with isNeedShowEvaluate. I also want to confirm that the dismiss handlers run the deferred guide and evaluation after their delay, and that an open sheet receives only the unseen error codes.